The note preview screen's view binding is out of step with the rest of the screen. The binding class claims to be an unbinder but has no unbind step. It looks views up through helper classes whose purpose is unclear. It uses view ids that no longer match the ones the screen's field annotations name. The optional preview controls are looked up under old, numbered ids as well. The preview page should bind its container, home and lock screen buttons, navigation bar and apply area to the ids the screen declares. Each optional control should get its usual tap handling when the layout contains it.

Today the preview binding's constructor fills `previewNoteOnWallpaper`, the two background buttons, `topNavBar` and `applyWallpaper` through `G0.b_2.c`, `G0.b_2.b` and `G0.b_2.a`. These are helpers with unclear names that, going by their arguments, find a required view and cast it. The home and lock screen buttons are looked up as `R.id.btnSetHomeScreen` and `R.id.btnSetLockScreen`. The four optional controls are looked up as `linearLayout13DefDyn`, `linearLayout12Dyn`, `constraintLayout14Dyn` and `linearLayout4Dyn`. The class implements `Unbinder` but has no `unbind` method, so it cannot stand as a proper implementation.

The screen class now declares its fields with explicit ids: `R.id.home_screen_bg` and `R.id.lock_screen_bg` for the buttons, and `previewContainer`, `top_Nav_Layout` and `constraintLayout20` for the rest. The binding has to agree with those annotations. Otherwise the required lookups probably fail as soon as the layout only carries the new ids. The sibling tap handler is also moving onto the library's `DebouncingOnClickListener` with `doClick`. So the natural fit is to use the library's own `butterknife.internal.Utils` here as well: `findRequiredViewAsType` for the container, and `findRequiredView` plus `castView` for the others. That keeps the required-view semantics of the current calls. A missing required view still fails loudly, with the field description in the message, instead of leaving a null. I could keep routing through the unclear helpers, but that leaves two parallel mechanisms for the same job.

The optional controls get the same treatment, renamed to ids that say what they do: `apply_wallpaper_btn`, `toggle_fullscreen_btn`, `save_preview_btn` and `open_drawer_btn`. They stay on plain `findViewById` with a null check, because they exist only in some layouts. The important invariant is the index passed to `PreviewClickListener`. Home is 0 and lock is 1, and the optional views are 2, 3, 4 and 5 in that fixed order. `PreviewClickListener` probably switches on that index, so renaming the ids must not reorder or renumber anything. An absent control must leave its field null and take no listener, without shifting the others.

For `unbind`, the preview page lives as long as its activity, so an empty override is enough. The alternative is clearing `target`'s fields and detaching the listeners. That is what a generated binding would do, but it adds teardown with no caller that benefits and some risk of null fields mid-use. The same empty override goes on the note-specific, customize and graphic-specific panel bindings, whose views are dropped with their panels.

Elsewhere, the layouts need a look to confirm they carry the new ids: `home_screen_bg`, `lock_screen_bg` and the four renamed optional controls. Anything else referring to the old ids needs updating. The screen class's imports and its other listener types are being reworked alongside, and the unclear `G0` helper classes can go once nothing references them.

A test should inflate a layout holding all required views and check four things. Each field should be set to the right view type. Tapping home and lock should reach `PreviewClickListener` with 0 and 1. Each present optional control should fire with its fixed index from 2 to 5. Inflating layouts that lack some or all optional controls should leave those fields null and keep the remaining indices unchanged. Dropping a required view such as `home_screen_bg` should make binding fail rather than succeed silently. Calling `unbind` should leave the target's fields and listeners as they were.